Each area of the app's Robolectric tests (login, the My tab, the wallet) keeps its own copy of the same basic user steps: waiting on the main looper until the stub server has answered, tapping, typing, following to the next started screen, and making up a random mobile number. The copies have drifted apart. Each one drives the looper differently, and each uses a different number prefix. I want one shared definition of these steps that every area's helpers use. Then the tests wait and navigate the same way everywhere, and a fix only has to be made once.

Today WalletSteps defines its own waitFor, nextStarted, follow, open, tap, type and newMobile next to its wallet-specific helpers (newUser, the login-and-open-wallet path, text). The login package's Screens and the My package's Steps hold near-identical copies. They differ in small ways that matter. The wallet waitFor checks the condition before idling, so it can return without running anything already posted to the main looper. The login one calls idle() and not idleFor, so delayed messages never run. All three give up after 15 s. The mobile generators use prefixes 16, 13 and 15.

The real need is a single primitive layer that all areas share. I'm putting it in a public final class, AppSteps, in the base com.lornenex.xinfeng package, with static methods that each helper imports statically. I considered a common base class for the step holders. These are all private-constructor static utilities, though, so static imports fit better and keep the call sites the same: waitFor, tap, type, follow and nextStarted read just as before. Only the wallet-specific helpers stay in WalletSteps.

For waitFor I'm settling on one behaviour: idle the main looper for 10 ms first, then check the condition, sleep 10 ms between rounds, and fail after 20 s. Idling first means posted callbacks always get a chance to run before we decide. The longer limit gives slower stub-server replies some slack. I'm also adding a tap(View) overload so that helpers holding a view directly (for example in the My steps) can share the same tap-then-idle behaviour. The shared newMobile picks a prefix from 13 to 17, which covers what every area used, so numbers still pass the app's own check. It draws on one shared Random. Collisions between tests stay as unlikely as before.

In WalletSteps, the removed methods drop out along with the imports they alone needed: shadowOf, Looper, EditText, Duration, Random and BooleanSupplier. The remaining code still needs Activity, Application, Intent, Bundle, TextView, assertEquals and Robolectric. Any wallet test that called WalletSteps.newMobile, or WalletSteps.open, now has to use the shared versions. Those call sites need a look, as do the login and My tests, which lose their local copies in the same way.

No new test is needed for the helpers themselves. The wallet, login and My suites should keep passing unchanged. If any of them depended on waitFor returning without idling, it would show up here. I'll also confirm that generated mobiles are still accepted by the registration and login flows in every area.